In the search screen, the field holding the application's type id is called appName, so book searches appear to choose the "type" value by app name when they really branch on app.typeId. Rename it so the book-search type mapping reads correctly and isn't misunderstood or broken later.

SearchActivity copies app.typeId into a field named appName when it starts. SearchTask then checks that field for a book search: "3" sends type "0", and "1", "4", "5" or "6" send type "1" to GetSearchByCate. The behaviour is right, but the name suggests an application name, which hides that these strings are type codes. Anyone reading SearchTask could think the mapping is keyed by app name and edit it wrongly. A pure rename to typeId, matching app.typeId, is the smallest fix.

Reading app.typeId directly in SearchTask would also work, but the activity field is set once when the screen opens, and I would rather keep that read in one place. Other ids still send no "type" at all. That is current behaviour and I am not changing it. Both the declaration and the assignment in SearchActivity need the new name. I still need to check for any other users of appName. A test should confirm that each id still gives the same "type" value as before.